The programme detail and playback screens cannot talk to the server yet. The API client has an empty "video detail and playback" section. So there is no way to fetch a programme's details, its episodes, related or "you may like" programmes, or the media address to play. Nor can the app record watch history or add a favourite or a like. The play task, the recommendation tabs and the detail screen are now being written and need these server operations to show details and start playback.

Today `ApiClient` has a "video detail and playback" heading with nothing under it, between sections that are also empty in this part of the file. Its requests go through a generic `call(operation, key, value, …)` helper. The new `GetVideoInfoAsyncTask` already calls `getPlayInfo(context, contentId, productId, ptype, freeliveId)` and parses `code`, `msg` and `info` from the returned string. The recommend fragment and the detail screen will probably need the related and "like" lists, the details, episodes, favourites and likes in the same way. The missing piece is the client methods themselves.

I'll add one thin method per server operation: `queryContents`, `getVideoDetail`, `getRelatedProgram`, `getLikeProgram`, `getPlayInfo`, `add2History`, `addFavorite` and `addLike`. Each passes its arguments to `call` under the server's parameter names. I'd rather not give each method its own request building or JSON parsing. Returning the raw string keeps the client uniform and leaves interpretation to callers, as the play task already does. Every method takes a `Context` to match the caller signatures, even though `call` doesn't seem to use it. Each declares `ApiException`, which the play task maps to a code, using -1 when the exception's code is 0.

Some arguments can be null. `freeliveId` is null when the play task is built with only a context, and `recommendid`, the `params` lists and the `fields` arrays may be absent too. I still need to check how `call` serialises nulls, `List<NameValuePair>` values and `String[]` values, so that an absent value is omitted rather than sent as "null". A test should pin down, for each method, the operation name and the parameter names sent with their values. It should cover `getPlayInfo` with a null `freeliveId`, and check that a server error surfaces as an `ApiException` carrying the server's code.